Several places in the app reach the Facebook SDK through an unclear alias, `r_2`, with short accessors like `c()`, `a()` and `i(...)`. This makes it hard to tell what each call does, such as getting the background executor, the application context or a logging-behaviour check. These calls should go through the SDK's public, readable `FacebookSdk` entry point so the code is clear and behaves the same as before.

In `AppUtils`, the codeless bundle is normalized and then queued with `r_2.c().execute(...)`. The locale lookup reads `r_2.a().resources.configuration.locale` inside a try/catch that leaves `locale` null on failure. From usage, `c()` hands back an executor and `a()` a context, but the name says nothing. I'll switch these to `FacebookSdk.getExecutor()` and `FacebookSdk.getApplicationContext()` and replace the `r_2` import with `FacebookSdk`. The surrounding try/catch and the CrashShieldHandler path stay as they are, and so does the fallback to the device locale.

The same alias shows up elsewhere. `SwitchTask` passes the context to `l0_2.o`. `TaggedHolder` queues a FutureTask. `FontUtils` opens shared preferences and calls `r_2.i(LoggingBehavior.APP_EVENTS)`, which becomes `isLoggingBehaviorEnabled`. All of these should move together so no stray `r_2` use is left. Other files probably need a search too. The calls map one-to-one, so behaviour should not change. A test should check that the bundle still reaches the executor with application id and bundle intact, and that the locale still falls back when the context fails.